When a waterfall loader is built for an ad platform, the platform's context is only looked up and is never set up on demand. So a platform that has not been started yet comes back as missing, and its ads fail to load. Building a loader should make sure that one platform is ready before it is used.

Today buildAdLoader asks AdContextFactory.get(adPlatform) for the context. If nothing is registered for that platform string it gets null and falls into the failure branch, which builds an error message that includes the platform name. That lookup assumes every platform was already set up somewhere else, probably all at once during startup. A platform that has not been set up yet, or one that is meant to be set up lazily, therefore looks just like an unsupported one.

I plan to route the lookup through AdPlatformManager. The loader first calls initSingle(adPlatform), then findPlatform(adPlatform), so only the platform this position needs gets initialized, right when it is used. I keep the null check in place because an unknown or broken platform must still reach the failure path. initSingle needs to be idempotent and cheap on repeat calls, since every loader build will call it. Other callers of AdContextFactory probably need the same switch; that still needs a look. A test should check that a platform that was never initialized now gets a non-null context, and that an unknown platform still goes down the failure path.